When a new user whose loyalty points don't cover the chosen services opens the booking summary, a "No" redemption offer pops up anyway. It should not. When the user taps "Redeem Points", they should see the server's reason ("You do not have enough loyalty points") and be able to dismiss it.

Today the booking-later test for MyFavoritesFragment waits for "AED 145" and a dialog with a "No" button, then dismisses it. That means the summary offers points redemption on open without regard to whether the user can redeem. The backend is probably more faithful now and refuses with "POST /redeem_loyalty_points 400 You do not have enough loyalty points". So the screen should take that refusal quietly at open and show no offer. If the user asks explicitly, it should show the server's message.

In the test, I wait for both the price and that 400 entry in the backend log, then assert that dialogWith("No") is null. Next I tap "Redeem Points", wait for a dialog carrying the server text, and dismiss it with "OK" so the payment steps that follow still run. BookingAcceptedFragmentTest needs the same explicit redeem-and-dismiss step. The CardDetailHolderFragmentTest booking needs services set, because the server now probably checks them.